The call log screens decide each row's name color and direction icon by comparing the call type against bare numbers such as 1, 2, 3, 5 and 6. Readers cannot tell which number means incoming, outgoing, missed, rejected or blocked without looking it up, and a typo would silently mis-style rows. Both the profile call list and the main call log list should express these checks in terms of the platform's named call types, with no change to how any row looks.

Today CallLogProfileAdapter and CallLogsAdapter both compare entry.type against raw integers. Type 1 gets the accent-colored received icon, type 2 the primary-colored made icon, and types 3, 5 and 6 get a cancel-colored name plus the missed icon; the name color check and the icon chain repeat the same trio. Only the comments hint at what the numbers mean. The values come from the system call log, so Android already names them in CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE.

I'll use those framework constants directly rather than defining local ones or a helper, because they are the source of truth for the column and carry the meaning without another layer. Both adapters need the CallLog import and all eight comparisons replaced, in the name color branch and the icon chain alike, so the two lists stay consistent. Since the constants equal the old literals, the styling for every type stays the same, and any type outside these branches is handled exactly as before. REJECTED_TYPE and BLOCKED_TYPE are compile-time constants from a newer API level; they should be inlined, but the project's compile SDK probably needs a quick look to confirm it provides them.

A test should bind an entry of each named type and check the name color and icon resource: incoming gives ic_call_received, outgoing gives ic_call_made, and missed, rejected and blocked all give ic_call_missed with the cancel color, in both adapters.